Tapping a favorite in the favorites list crashes whenever its date ID is not a number, even for favorites that only open a web page and never need a numeric ID. Web-page favorites should open normally whatever their date ID holds.

The click handler reads the FavoriteItem from the view's tag and calls Integer.parseInt on getDateId() once, before switching on getType(). Only type 1 (showGroupTicketDetailFrame) and type 2 (showCarDetailFrame) use that int. Type 3 passes the raw string to showWebFrameFavorite, and the other types open a plain web page. So a non-numeric date ID throws a NumberFormatException before the switch, even for types 3 and above.

My fix is to move the parse into the type 1 and type 2 cases, so only those paths convert the string. I could guard the parse with a try/catch or a numeric check, but that would change how the ticket and car paths handle bad IDs. It would also hide the real problem, which is that the parse runs too early. Types 1 and 2 still throw on a bad ID, so that behaviour stays as it is. A test should click a type 3 favorite, and one of another non-1/2 type, each with a non-numeric date ID, and check that the web frame opens. A type 1 or 2 favorite with a numeric ID should still open its detail frame with that number.